When a doctor has no friends and no customer-service contacts, tapping the cloud download button in the user tab never finishes. The progress dialog should close and "下载完成" should be shown, so users aren't stuck waiting on a download that has nothing to fetch.

Today the cloud download shows its progress dialog and then always starts the getChatMeaasge thread on the first contact. Later requests are chained from the result callback. With an empty friends list there is no first request to make, so the chain probably never reaches the point where the dialog is cancelled and the completion toast is shown. I'll check the start: when friends.size() is zero, cancel the dialog right away and show "下载完成" instead of starting the thread. I prefer this to making the runnable cope with an empty list, because the chained callbacks assume a request was sent.

The test should clear both the doctor's friend rows and customer_service, since both probably feed the contact list. Then it clicks R.id.yunduan, grabs the latest dialog, waits for the "下载完成" toast, and asserts the dialog is no longer showing.